The refund line-item composer still builds its output using the old field names for discounts and refund line items: title, value, subTitle, price and total. The printable receipt models are moving to more descriptive names that match the regular line items: product name, description, product price, total price, and a discount's description and amount. The composer needs to follow so the module compiles and refund receipts keep showing the same data under the shared vocabulary.

Right now this composer builds a Discount from the first discount's description, falling back to the DISCOUNT string resource. It fills title with that and value with the refund line's discountValue. In two places it also builds a RefundLineItem from the line item's name, an empty subtitle, and the formatted unit price and total. The total is totalPrice minus the sum of the discount amounts. The models and the sibling composers, such as PrintableReceiptLineItemsComposer, are switching to productName, description, productPrice and totalPrice. Charge and PostTransaction now use label, so these call sites have to match or nothing compiles.

The work is purely a rename of named arguments. I won't touch the values. The discount fallback, the empty description string, the currency formatting and the total that ignores refunded quantity all stay as they are. I'll keep named arguments instead of switching to positional ones, because several fields are strings and positional calls could silently swap them. Both RefundLineItem construction sites need the same renames, or one path will lag behind the other.

I still need to check that the model classes really declare these exact parameter names. Callers of composeLast have also moved to order, includeStaffMember and includeSku, so the function's own parameters probably need a look too. Tests that build expected RefundLineItem or Discount values by name need updating. They should confirm that the description fallback, the empty description and the total minus discounts are unchanged.